The tests for the agenda's paging source repeat the same setup in full in every test. Each one builds a whole PrireRoEvent with its long positional argument list, then builds an AgendaNavFragment whose nav doc is parsed from a JSON string that differs only in its data source params. Adding another agenda test means copying both blocks again, and it is hard to see at a glance what makes one test different from another. The setup should be written once, with each test stating only its own params, while what the tests check stays the same.

Right now both tests in AgendaJobsTest, dayPagesAreLoadedPageByPageAndAnEmptySearchIsAnError and aRowOfAnUnknownTypeLoadsAsARegularRow, set repository.event to a PrireRoEvent built inline. It is the same constructor call with about forty positional arguments: ids "e1"/"p1", code "CODE", ServerConfig.baseUrl(), a "UTC" time zone, "production", and many empty maps and strings. Both tests then create an AgendaNavFragment and set its navDoc by reading a JSON string through ObjectMapperFactory into AgendaNavDoc. The only difference between the two JSON strings is the params object. The first test uses an empty object, and the second uses {"list_id":"new_rows"} so that it reads its own store list.

Nothing is broken. The problem is duplication. The event block is noise that hides what each test is about, and anyone who changes the PrireRoEvent constructor has to edit every copy. The same kind of cleanup is going on in the calendar export test, where the activity and calendar-app setup is pulled into one helper that returns the activity and the screen. I want this file to read the same way.

I plan two private helpers on the test class. The first, agendaEvent(), returns the event exactly as it is written now, with every argument in the same position, so the event the paging source sees does not change. The second, agendaOver(params), takes the params JSON as a string and returns an AgendaNavFragment whose navDoc is parsed from the same template, with the params put in the right place. I considered building a shared fragment in a @Before method, but the two tests need different params, and a lateinit field would hide the one detail that tells them apart. Passing raw JSON keeps the call site readable. For the empty case it is just "{}", and for the other it is a raw string holding the list_id object. Building a Map and serializing it would also work, but it adds nothing here, because the existing tests already write their store rows as JSON literals.

There are a few things to check. The params string goes straight into the template, so it has to be valid JSON. A bad string would fail in readValue when the test is set up, which is an easy failure to diagnose. The helper uses apply to set navDoc after the fragment is constructed, which matches the current order of construct, then assign. The RenderValues() comment in the first test explains why it is created before repository.event is set, so I keep that order and leave the call in place. The helper only replaces the event construction that follows it. Each test still writes its own store rows (sessions:agenda and sessions:new_rows) and builds its own page map and SessionsPagingSource, because those lines are what each test is actually about.

No production code changes. The other file that changes alongside this one is the calendar test, which has its own helper and does not depend on these. There is probably no need to share agendaEvent across files yet. If other test classes later build the same event, a shared fixture would be the next step, but that should be a separate decision.

The tests should still check exactly what they check now: day pages load page by page and an empty search is an error, and a row of an unknown row_type loads as a regular row. Success means both tests still pass without any change to their assertions, which shows the helpers produce the same event and the same nav docs as the inline code did.